The view-binding code in the Tencent cleanup screen is full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)` and `(ExpandableListView)`. Lint and the IDE flag each one as a redundant cast. The same noise appears in the other file-manager and cleaner screens and adapters. We want these lookups cleaned up so they read plainly, without changing which views get bound.

`Byid()` binds twelve fields from the layout: `backIcon`, `mGradeElv`, `size1`, `statusText`, `titleText`, `loadingIcon`, `TencentDelete`, `tbNull`, `tvNull`, `topBackground`, `top` and `statusLayout`. Each result is cast to the field's concrete widget type. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so every cast here is redundant and is what the warnings point at. I'll drop the casts and keep the same ids and fields, so behaviour is unchanged. A wrong id or type still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast did. I'm not switching to view binding or another library. That would touch layouts and field declarations, and the goal is only to clear the warnings.

The generic signature probably comes from the project's compile SDK. That needs a check, because an older SDK would make this stop compiling. The odd indentation on the `top` line is left as it is. The same cleanup applies across the sibling activities and adapters: their `findViewById` casts, the `(Activity)` casts on `this` passed to `isGrantExternalRW`, the `(Boolean)` casts on `getIsSelected().get(...)` results, which still unbox and still sit inside the existing try/catch, and the `(String)` cast on `versionName`. No new test is needed. A build with no redundant-cast warnings and each screen opening without errors is enough.